In the today-recommendation list, rows display wrongly after scrolling. Some titles disappear, even-position titles sometimes show the gray background meant for odd rows, and grids can stay hidden or keep first-item styling. Each row should always reflect its own data and position.

The adapter in getView reuses holders, but it only sets view state on one side of each condition. When a title is empty it hides mTextTitle with GONE, and nothing ever makes it visible again. Odd positions get the me_gray background, but even positions never clear it. holder.mAdapter.isFirst is set to true at position 0 and never reset. So a recycled view keeps whatever the last row left behind. The grid is probably hidden in a branch further down, because it also needs an explicit VISIBLE when items exist.

The fix is to give every conditional a complementary assignment. Title gets VISIBLE when present. Even rows get setBackgroundDrawable(null). mGridView gets VISIBLE when items are non-empty. isFirst is assigned from position==0 directly. Clearing the background to null assumes the title has no default background in its layout, so that is worth checking. A test should scroll so that an empty-title odd row is recycled into a titled even row at a different position, then assert visibility, background and isFirst.